The LocalProducer class exposes its lifecycle methods as close5(), pause2() and resume2(). The log messages and docs already call them close(), pause() and resume(). These odd names make the public API confusing. Callers should be able to use close(), pause() and resume() directly.

Right now LocalProducer's lifecycle methods are named close5(), pause2() and resume2(). It is unclear why they carry those numeric suffixes. Their own log lines already say "close()", "pause()" and "resume()", and the doc comments describe plain close/pause/resume behaviour. Calling close() a second time does nothing. pause() and resume() return false only when the producer is closed, and return true without touching the track when it is already in the requested state. The fix is to rename the methods to the names the logs and docs use. The bodies and that behaviour stay as they are.

I am choosing a plain rename over keeping the suffixed names as deprecated aliases. The suffixes carry no meaning, and aliases would leave two names for the same thing. The risk is that every caller elsewhere in the project still uses the old names. I need to search for and update those call sites, and any subclasses that override them. A test should check that close() is idempotent, and that pause()/resume() return true on an open producer and false after close().